On the class sign-up change form, the stored nation and education choices are sometimes not selected when the saved sign-up record arrives after those lists have loaded. A failed record fetch can also disturb the form's data. Submitting before the grade, nation or education list has loaded, or with nothing selected, crashes instead of telling the user what is missing. The form should show the stored choices whatever order the data arrives in, and it should leave the fields as they were when no record comes back. Submitting with a required list unselected should prompt the user to choose one.

Right now the worker thread in the sign-up fetch writes its result straight into the signUpBean field, then posts to the handler, which checks that field for null. A null result therefore replaces whatever initView put there, even though the comment says a null result should leave the fields alone. The field is also written off the main thread. I'll keep the result in a final local, and only on the main thread, when it is non-null, assign signUpBean and call initSignDatas.

The ordering problem is that initSignDatas fills the text fields from the record, but the nation and education spinners probably only pick their selection when their own lists load. If the lists arrive first, nothing selects the stored codes later. So initSignDatas should call initNationSp and initEducationSp again, so they choose from the now-present record. Those methods need a look to confirm they cope with being called while their lists are still null.

On submit, the code indexes mItems2, mItems1 and mItems3 by the spinner's selected position. A null list throws, and so does a position below zero. Before each lookup I'll check for that case, show a toast asking the user to pick a grade, nation or education, and return. The nation and education checks stay inside their existing class_mark flag conditions, so they only apply when those fields are required. A test should hold the getsignupinfo response until the lists are served and then assert that the stored grade, nation code and education are selected. Related list screens are getting their notifyDataSetChanged fixes at the same time.